The brand list screen has three rough edges. When the user leaves this screen and comes back via the back stack, the view is rebuilt but the list is blank until another request finishes, even though data was already loaded. Returning to this tab in a way that runs creation again seems to make the type picker show every type twice. A failed network request shows nothing, so the user cannot tell an error from an empty result. The screen should show the last loaded list straight away, list each type once, and report network errors briefly.

Right now the fragment starts its requests in onCreate through initData, and onCreateView only finds the views, sets a LinearLayoutManager on rvContent and calls initClick. The list adapter is made only in callBack, as a new MyAdapter built from the parsed BrandListBean.Get, and it is passed straight to rvContent without being kept anywhere. When the fragment comes back from the back stack, onCreateView runs again without onCreate, so the new RecyclerView has no adapter and no request is made. That is why the list is blank. I will keep the last adapter in a field, set it in callBack, and pass it to rvContent in onCreateView. Before the first reply the field is null, and setting a null adapter leaves the list empty, which is the same as today. I am not moving the load into onCreateView, because that would send a request every time the view is made again. Each reply still replaces the whole list.

initType adds to shopType and never clears it. If a second onCreate runs while shopType still holds the earlier entries, every type is added again. I will clear shopType at the start of initType so the grid order stays the insertion order with no copies. The comment on onCreate should also say the load runs each time the fragment is created, not once per instance.

onError is empty. I will show a short "网络错误" toast, but only when getActivity() is not null, because the reply can arrive after the user has switched tabs. The other screens are getting the same toast. A test should check three things: the rebuilt view shows the earlier list with no new request, the types appear once after a second onCreate, and an error while the fragment is detached does not crash.